This bottom sheet no longer compiles against the updated tracking helpers. The "Join Healofy Gold" click call and the "Gold Subscription" visibility timing call no longer match their signatures. It needs to build again and keep sending the same events, with the same screen pair and subscription id.

Today the join button calls CommerceTracking.trackGoldClick with a named argument goldSubscriptionId set to the item's googleSubscriptionId. That parameter now appears to be called planId, so the named argument has to follow. I keep it named rather than positional so the id cannot slip into a different slot. trackVisibility builds its pairs with a bare arrayOf(Pair("screen", screenName)). Kotlin infers that as an array of Pair<String, String> (or String?). Arrays are invariant, so spreading it into ClevertapUtils' vararg, which probably now expects Pair<String, Any?>, is rejected.

I could cast, or loosen the helper's vararg with an out projection. Stating the type argument as Pair<String, Any?> is the least invasive fix. Other screens make the same call with the same bare arrayOf form, and Any? also covers a nullable screenName. The comment warns that start and stop must send the same name and pairs. Both branches share this one array, so that stays true. To check: it compiles, and the event keys and values are unchanged.